The news feed adapter in the NewsNew fragment reads a thumbnail URL for every article and sponsored ad row, then never uses it. The only effect is a validation call whose result is thrown away. This dead code makes the row-binding logic harder to read and suggests thumbnails matter when they don't. Please clean it up so that row rendering is visibly unchanged.

In the row-binding code, a final `thumbnailurl` is declared next to `imageurl`. It is assigned in each branch: from `item.article.getThumbnailURL()` for articles, from `item.ad.getThumbnailImageUrl()` for ads, and null when the row has neither. Its only later use is a bare `PLUtil.validateString(thumbnailurl)` call whose return value is discarded. `hasImage` and the image loading depend only on `imageurl`. So the variable, its three assignments and that call can all go. I could try wiring the thumbnail in as a fallback image, but that would change behaviour, and this is meant to be a cleanup.

Because `thumbnailurl` is final, it has to be removed from every branch together, or the compiler will reject the definite-assignment rules. `imageurl` still gets its value on every path, including the empty-row path that sets it to null. `validateString` probably has no side effects, but I should glance at it before dropping the call. A check should confirm that rows with images, ad rows and empty rows render exactly as before, with `hasImage` still driven only by `imageurl`.